The app-update callback still refers to the HTTP response through an unclear short type name and a bare field read, unlike the networking library's public Response API. It should use the library's readable public types so the update check stays understandable and compiles alongside the other migrated request code.

Right now AppUpdateRequest extends DecodedResponseCallback<AppUpdate> and overrides onBusinessSuccess with a parameter typed d_2<AppUpdate>. It pulls the decoded update straight out of the field a and passes it to w.a_4.onUpdateResult. Other callers, such as the collection fragments and WorkFragment, are moving to the OkGo types: Response, PostRequest, upJson, execute. So this callback should take com.lzy.okgo.model.Response<AppUpdate> and read the payload through body(), not the raw field. I'm keeping the override's signature in line with whatever DecodedResponseCallback declares now. I still need to check that the base class itself switches to Response, or this override won't match.

The behaviour should not change. The same decoded AppUpdate reaches onUpdateResult. A null body passes through as null, just as it did before. A test should confirm that a successful update response hands exactly the decoded AppUpdate from body() to the update handler.